The order URL builder only accepts mutable lists of path segments, even though it just reads them to build a URL. Callers that already hold a read-only list, such as one made with listOf, have to copy it into a mutable list first, and the signatures suggest the builder might change the caller's list. The other URL builders (settings, wishlist, banners, suggestion search and others) accept plain read-only lists. The order builder's endpoints should accept read-only path lists in the same way, with every built URL staying exactly as it is today.

Every public method on OrderUrlBuilder has the same shape. It takes a pathList typed as MutableList<String> and a locale, puts the locale into a hashMapOf under "locale", and returns build(pathList, queryParams). That covers placeBasketOrder, placeBasketOrderWithHeaders, fetchCustomerSessionCookies, the updateBasketOrder variants for payment instrument, cash on delivery, Paypal, Sofort, Klarna, Multibanco and Fit, patchTorraRel3dsOrder, and the cancel and confirm methods for Paypal and Klarna. None of these bodies changes pathList. They only pass it on.

So the mutable type is stricter than anything in this class needs. The builders alongside it, such as OrderTrackingUrlBuilder, SettingsUrlBuilder, WishListUrlBuilder, BannersUrlBuilder and SuggestionSearchUrlBuilder, declare pathList as List<String> and pass it straight to build. That tells me build in UrlBuilder probably already accepts a read-only List, so loosening the parameter type here should compile with no change to the base class. I still want to look at build itself. If it ever adds segments to the list it receives, or casts it to a mutable list, then a read-only argument would fail at runtime, and I would fix build rather than keep the mutable parameter.

I will only change the parameter type on each method. The class comment says the identical bodies are kept apart on purpose, so each call site keeps its own entry point in case one endpoint later needs different query parameters. Because of that, I won't merge them into one shared method. I also won't reshape them into single-expression functions like the newer builders, or drop the trailing semicolons, since that would widen the change without changing behaviour. I could use Iterable<String> or a vararg, but List<String> matches the rest of the UrlBuilder family, and that consistency is what the task asks for.

For compatibility, MutableList<String> is a subtype of List<String> in Kotlin. Every existing Kotlin caller that passes a mutable list keeps compiling unchanged. Any Java caller sees java.util.List before and after, so nothing changes there. The query map is still built with hashMapOf("locale" to locale) in every method, so the URLs produced cannot change. Only the set of accepted arguments gets wider. One edge case is an empty path list. It was legal before and stays legal, and whatever build does with it is unchanged.

After this, callers in the order and checkout flow that only build a mutable list to satisfy this signature, for example through mutableListOf or toMutableList, could switch to listOf. I should check them, but doing that is optional. Unit tests that mock OrderUrlBuilder might use MutableList-specific argument matchers. Those probably still match, but they could need adjusting to compile against the new signature, so they need a look.

A test should check two things. First, each method accepts a read-only list built with listOf and returns the same URL as it does for a mutableListOf with the same segments and locale. Second, the locale still shows up as the "locale" query parameter. If build ever tried to mutate the list, a test that passes a truly immutable list would catch it. It is also worth asserting that the caller's list is unchanged after the call.